Restoring the period pager after a configuration change or process death is broken. Today the restore step treats every saved page as a simple period page, so it fails or loses the custom period page. Pages the manager never created come back missing. Pages also end up at the wrong positions. Each tab should come back as the right kind of page at its original position, with any page that was not saved still present and usable.

Right now `saveState` walks `manager.getFragments()` and keys each fragment by its class name plus its index in the manager's list. `restore` starts from an empty list and casts every entry to `SimplePeriodPage`, looking up keys under the `SimplePeriodPage` name. The manager's list order need not match page order, and it can hold unrelated fragments. The page at index 3 is a `CustomPeriodPage`, so its key never matches and the cast would fail. Any null lookup also puts a null page into the pager.

I'll key the save by page index. I'll loop over `pagerFragments` and only store fragments the manager actually holds, since `putFragment` needs the fragment to be attached. On restore I start from `createPages()`, so every slot has a default page. I pick the key class by position: `CustomPeriodPage` at index 3, `SimplePeriodPage` elsewhere. I only replace a slot when a saved fragment is found. Hardcoding index 3 ties restore to the page order that `createPages` builds, so that order needs a look if it changes. A test should save with some pages never instantiated, then restore and check that every slot is non-null, that each slot holds the right type, and that saved pages are the same instances the manager returns.